The native-backed model class no longer fits the toolkit-neutral mesh type that the rest of the client is moving to. Bounds code such as the circle-region helpers still asks for a raster mesh and reads bounds through opaque short calls. Its own overrides and method names no longer match the base class: the transform, copy, blend-with, pick and emitter/effector accessors have changed, and the client-context type has been renamed. I want a native model usable anywhere a generic mesh is expected, with readable bounds, flag, geometry and animation operations, so other toolkits and callers can treat every model the same way.

Today ModelInstance extends MeshBuffer, but almost every native method carries @Override, whether a short name like N, RA, ya, YA, o, AA, ha, c, f, S, t, X, W, PA or one like resetState. The hand-written methods use names such as applyTransform(Matrix44), duplicate, drawMesh, setTransformMatrix, isVisibleAt, getEmitters and getLoaders. It also keeps a ClientContext, and reads ClientContext.sharedIndices and ClientContext.tempInts for the emitter, loader and bounds scratch values. Meanwhile GlyphBlitter.setBounds and TileKey.createFromRasterizer take a RasterMesh and pull bounds through those short names.

The need comes from the base class now describing a model in readable terms: radius and min/max per axis, height, face count, flags, copy, translate/scale/rotate, recolor/retexture, tint and alpha, offsets, blend, frame stepping, readiness, setTransform, applyTransform with flags, blendWith, pick, and accessors for particle emitters and effectors. The short-named natives are no longer declared there, so their @Override annotations would not compile. The descriptive operations have no implementation here. The context type is also now called ja, so the field, both constructors, ba and the long U signature have to follow it.

I could rename the natives themselves, but their names are what binds them to the native library, so I keep them untouched and only drop the stale @Override. Each descriptive operation becomes a thin final wrapper. The bounds follow the order GlyphBlitter already reads: N is the radius, RA/ya min and max x, YA/o min and max y, AA/ha min and max z. getHeight returns the negated YA, because models rise towards negative y. The rest map directly: n to face count, wa to computeBounds, c and f to flags, ia to translate, S and t to rotateX and rotateZ, X and W to recolor and retexture, PA to tint, ah and IA to alphas, EA to frame, ga to shadow, u and i to finished and loaded. The methods that override renamed base methods (setTransform, copy, blendWith, applyTransform with flags, pick, getParticleEmitters, getEffectors) just take the new names, with their bodies unchanged except that setTransform reads ja.sharedIndices. invalidate becomes public to match its base declaration.

Some base operations have no native counterpart: setOffsets, the primary and secondary offsets, blend, step, reset and finish. The native mesh keeps none of that state, so they are empty, and I'll say so in a comment. isBusy reports a new busy field. I still need to check that waitReady and signalReady keep that field in step, since their comments describe a busy flag claimed and released only when threadCount is above 1. isReady and isValid both defer to isEnabled, which is probably inherited; that needs a look. computeBounds with a checker keeps its behaviour: a null checker copies nothing, and the flag slot is zeroed before the call.

Callers have to move with this. TileKey and GlyphBlitter take a MeshBuffer and call the descriptive bounds getters. SceneObjectModel uses getParticleEmitters, getEffectors and setTransform with a Matrix44. Other toolkit subclasses will need the same operations, and I should confirm that nothing native depends on the Java parameter type in U or ba.

A test should pin down that each bounds getter returns the matching native value in the radius, x, y, z order, and that the height is the negated min y. It should show that the no-op operations leave bounds and flags unchanged, and that a null mesh still yields a null region or an untouched one.